A driver who finishes a course and comes back through the main screen is silently turned into a client, so his current courses list shows client data instead of his offer. The role chosen at sign-in should stick for the whole session. Client-side test setup should also stop repeating the client role by hand in every history test.

Today Main2Activity.init() sets isClient to true whenever mUser is non-null and writes it back to App, overriding whatever role sign-in chose. The history tests only pass because each one calls app().setClient(true) itself, and for clients init() would force that anyway. I am removing the override in init() so the role copied from App is the one set at sign-in. Then tests must set the role up front. The shared signedInUser helper in AppTestCase will set client to true as the default, and driver tests will switch it to false before acting as the driver. That makes the explicit setClient(true) in currentCoursesListOnlyTheUsersNewestFirst, historyTapOpensTheArchive and clientBranches redundant, so I drop those calls.

Any test that needs a driver must now say so explicitly, or it will quietly run as a client. CourseNotificationTest's driver setup needs that. A test there should pin the fix: after a driver goes back through Main2Activity, app().isClient() stays false and his current courses list still holds the offer. ShowCourseTest's client tests can lose their own setClient(true) calls the same way.